Our Robolectric tests keep re-declaring the same tiny helper that reads the text of a TextView by id, either from a view or from an activity's window. QuanziListActivityTest calls its copies textOf, ZixunTest and ProductInfoActivityTest each carry their own text, and other test classes borrow whichever one they happen to import. Copies drift, the names disagree, and a reader has to work out which one is in scope. I want one shared helper that all these tests use, with every assertion checking exactly what it checks today.

Right now QuanziListActivityTest declares two textOf overloads: a public one taking a View and an id, which casts the found view to TextView and returns its text as a string, and a package-private one taking an Activity that delegates to the first using the decor view. ZixunTest has a public text(View, int) doing the same cast, ProductInfoActivityTest has a private text(ProductInfoActivity, int), and the changguan and saishi tests statically import ZixunTest.text. OtherCardActivityTest and DongTaiDetailsNewActivityTest pick up textOf through a wildcard static import of QuanziListActivityTest. Nothing is wrong in behaviour; the problem is several copies of one line of logic under two names.

I'll make YueSportsTest the single home, since tests already statically import its failing and refreshOffline helpers, and I'll check that it offers a text overload for a View and one for an Activity, because callers pass both. Keeping the helper in QuanziListActivityTest is the obvious alternative, but that class is an activity-specific test and the other packages would end up depending on it for a generic helper. Moving it into TestSupport might also work, but YueSportsTest is already the place these tests reach for shared view helpers.

The name clash takes care. QuanziListActivityTest has its own text helper taking a View and a String that finds a view by its text, so inside that class a static import of YueSportsTest.text would be hidden by the member method of the same name. There I'll call YueSportsTest.text qualified and import the class. In OtherCardActivityTest and DongTaiDetailsNewActivityTest, a single static import of YueSportsTest.text would hide the text that currently comes in through the wildcard from QuanziListActivityTest, so row lookups like text(posts, "…") would stop compiling. So I import both explicitly by name. Java allows that for methods, and overload resolution separates them by the second argument: a String for the lookup, an int id for reading text. The textOf calls in those two files become plain text calls.

Other places that change with it: ZixunTest and ProductInfoActivityTest drop their copies and the TextView import they no longer need, ProductInfoActivityTest gains the static import, and the changguan and saishi tests switch their import from ZixunTest.text to YueSportsTest.text. QuanziListActivityTest still imports TextView, probably for its own lookup helper, which I'll confirm before removing anything. Any further file that referenced textOf or ZixunTest.text will fail to compile, so the compiler itself is the checklist.

No new test is needed because behaviour should not move. The existing assertions are the check: the "9 topic" and "0 topic" headers, the zone name, the author name and like count on the first post, the like count on an unliked post going from 0 to 1, the day labels matching 今日|昨日 or four digits in OtherCardActivityTest, and the empty name and zero likes for a missing post in DongTaiDetailsNewActivityTest should all still pass unchanged once everything reads through the one helper.